Many document-upload view models (transfer, start, stop, suspend, upgrade meter and others) each hard-code the "Service Request" item type sent with attachments. The value should be defined in one shared place, so every upload sends the same text and a future change needs only one edit.

In TransferServiceDocumentViewModel the upload builds its multipart fields by hand. The item type part comes from RequestBody.create(MultipartBody.FORM, "Service Request"), with the literal written inline, and the item id part is built from serviceId next to it. The same literal is repeated in the Start, Stop, Suspend, UpgradeMeter, ResidentialSubDivision, ResidentialComplexes, CommercialSubDivision, NotificationStartNewService and 4to5Meters view models. A typo or wording change in any one copy would silently send a different item type to the server.

I will point every call site at a single SERVICE_REQUEST value in the shared utils Constants object and import it where it is missing. I am not pulling the whole multipart map into a helper. The field construction differs between view models: some use RequestBody.create, others toRequestBody, and the attachment handling varies, so a shared constant is the smallest safe step. The constant has to keep exactly the text "Service Request". A test should check that the ItemType part still carries that string.